Response handlers across the app test for a successful server reply by comparing the response code against a bare literal 1. The meaning is invisible at each site, and the same magic number is repeated in many places. Success checks should refer to one named, shared definition of the success code so the intent is clear and consistent.

In this fragment, handleBean compares bean.getCode() to the literal 1 before deciding between the empty state and showing the list. The same literal appears in the other gift-sell fragment, the home-page grid and hot-list fragments, and the coin-task adapter and share fragment. Other codes such as -50001, -3, -60001 and -60002 are handled as distinct failures. A reader has to infer that 1 means success. I'll reference ServerResult.CODE_SUCCESS, nested in BaseEntity, which is already present or lands alongside this, probably defined as 1. A per-class constant would only spread the duplication. Keeping it beside the base entity ties it to the response model.

Behaviour must not change, so the constant's value needs to equal 1 exactly. The comments that still say "code 1" remain accurate, though they could later point at the name. The remaining files that compare getCode() to 1 still need a look. A test should feed a bean with the success code and one with another code and confirm the empty-state and list paths match the previous outcomes.